In LoadStyleActivity, the EXIF orientation handling compares against bare integers 6, 3 and 8. A comment is the only thing saying what those numbers mean. The default is also a raw 0. A reader has to know the EXIF spec to follow or review this branch. The code should say plainly which rotation each case handles, and behaviour must stay the same.

Right now the code reads TAG_ORIENTATION with a default of 0. It post-rotates the matrix by 90, 180 or 270 when the value is 6, 3 or 8. Anything else leaves the identity matrix before createBitmap runs. The numbers only make sense because of the comment above them. The same habit shows up in this change elsewhere: RateDialogTask passes 1 for FEATURE_NO_TITLE and EditingTouchListener checks for 0 as ACTION_DOWN. I'm cleaning all of these up together. I'll use the named ExifInterface constants ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I'm not adding my own local constants, because the library already has these names and they can't drift.

The constants carry the same values, so the behaviour doesn't change. Flipped and transposed orientations still fall through to the identity matrix. Now that the names speak for themselves, I'll trim the comment and drop only the part mapping 6, 3 and 8 to degrees. A test should check that orientations 6, 3 and 8 give 90, 180 and 270 rotations and that a missing tag leaves the bitmap unrotated.